The list control tests cover a combo box's value and events, but nothing checks a list the user cannot use. I want a test showing that a greyed list (state 4) ignores a click on a row. Its value must stay unselected and its modification code must not run.

The existing combo test checks the selected item and uses `fenetre.nb("COMBO_Taille", 18)` to count how many times event 18 ran. No test covers a disabled list. A greyed list may still pass a row click on its `ListView` through to selection and the modification event. If that happens, the app would react to a control that looks inactive, so I want this behaviour pinned down.

I open the form and set `mWD_LIST_Couleurs` to state 4. I get the underlying `ListView` from `getCompPrincipal()` and simulate the tap with `performItemClick`, using the adapter's view for row 0. I drive the real widget instead of calling `setValeur`, because programmatic assignment already skips user events and would prove nothing. The test asserts that `getValeur()` is still -1, meaning nothing is selected, and that `nb("LIST_Couleurs", 18)` is 0. If the list does act on the click today, the list control's click handling probably needs to check the state first. I still need to look at that.